Venue lists show the wrong name, or crash, for any venue whose id is not in the hard-coded list. Such a row keeps whatever text it had before, which in a recycled view is another venue's name. If that text is shorter than thirteen characters, styling the name throws. Unknown venues should show their own name, and short names should display without a crash.

In onBindViewHolder, NewVenueAdapter picks a display name from a chain of id checks ("2", "10", … "129"). There is no final branch, so any other id leaves tvVenueName untouched. On a recycled holder that means the previous row's name stays on screen. The code then wraps the text in a SpannableString and applies an AbsoluteSizeSpan of 16dip over positions 0 to 13. The comment already says the text must hold at least 13 characters. A shorter name makes setSpan throw, because the end runs past the text's length.

I'll add an else branch that sets newVenueBean.getName(). It is the obvious fallback and it also clears stale text from recycling. I'll clamp the span end with Math.min(13, span.length()) so short names are enlarged whole instead of crashing. I'm keeping the id mapping itself, since replacing it is a larger decision. The null/empty guard before the span stays as it is. If getName() returns null, setText shows empty text and the guard skips the span. The same pattern exists in SelectVenueAdapter, ComListAdapter and LoginSelectVenueAdapter (which uses getVenueName), so they need the same fix, along with the comments that describe the old behaviour. A test should bind an unknown id with a name under 13 characters and check that it shows that name without throwing. It should also bind a known id and check that exactly the first 13 characters are enlarged.